When an account has no principal ID, tapping it in the account picker passes a selection value ending in the literal text "null", for example "12345|null". The same happens in the legal-entity flow. The principal part should be empty when missing, so downstream code never treats "null" as a real ID.

In AccountAdapter, each AccountViewHolder's click listener builds the key as getAccountNumber() plus "|" plus getPrincipalID(). Java string concatenation turns a null principal ID into the four characters "null". Whatever splits on "|" then receives a bogus non-empty principal. The Kotlin ClickDispatcher has the same problem: calling toString() on a nullable principalID also yields "null". There I use a safe call and orEmpty() so a missing value becomes "".

For the adapter, I keep the "accountNumber|principal" format and put an inline null check around getPrincipalID() that falls back to "". This keeps the separator, so consumers that split the string still get two parts and don't need a new format. I'm not changing getAccountNumber(). A test should click an account whose principal ID is null and expect "number|". It should also click one with an ID and expect the same string as before.